Two bugs in UriFileUtils need fixing. Checking whether an external-storage path is private crashes when the app has no external cache directory, because getExternalCacheDir() can return null. Looking up a media type from a content URI fails when the URI uses the "external" volume name instead of "external_primary", so valid media URIs go unrecognised. Both should just work.

In the private-path check, when a path starts with the external storage directory, the code calls getExternalCacheDir().getParent() directly. getExternalCacheDir() returns null when shared storage is unavailable, so this throws a NullPointerException. The following check already tests otherSpecialPath for null. I keep the cache dir in a local File, which means importing java.io.File, and leave otherSpecialPath null when it is missing. The existing null check then skips the app-specific prefix and the method goes on with its other rules instead of crashing.

In the media-type lookup, each table's uriString is compared against the path with startsWith. Those strings probably carry the external_primary volume segment. MediaStore also hands out URIs that use external for the same primary volume, and those never match today. I also try the table URI with the "/external_primary/" segment swapped for "/external/". I replace the slash-wrapped segment, not the bare word, so text elsewhere in the URI isn't touched. Tests should cover a null external cache dir and a content URI under the external volume resolving to the right type.